The transaction list view model no longer compiles against the current `TransactionFilter` and paged data source APIs. The build needs to pass again, with filter selection and network-state tracking behaving exactly as before, including after the list is invalidated.

`selectFilter` clears every filter with `copy(selected = false)`, then writes the passed filter back at the matching index. But the filter's selection field is now named `isSelected`, so that named argument no longer resolves. The paging setup also reads `dataSource.initialNetworkState` and `dataSource.networkState` as properties, while the data source now exposes them through `getInitialNetworkState()` and `getNetworkState()`. I adapt the callers rather than add aliases on those types. Related callers, such as a controller's network-state setters and point values needing `toDouble()` before `asCurrency()`, are being updated alongside.

The logic stays the same. The `switchMap` over `dataSourceFactory.liveData` still follows the newest data source, so state stays current after `invalidate()`. A test should check that selecting a filter leaves only that one selected, and that both network-state LiveData objects still emit from the new data source after invalidation.